On the main bill list, a failed load-more quietly skips a page. The page counter has already moved forward, so the next scroll asks for the page after the one that failed, and those bills never appear. Also, a late reply can be judged against whatever page a newer request set. A failed load-more should be retryable, and each reply should be handled by the page it asked for.

Right now the request method bumps the `page` field before sending. `_onNext` then checks `page == 1` to decide whether to stop the refresh spinner and whether to treat the data as a fresh first page. But `page` is shared. If a pull-to-refresh or another load-more starts before the reply comes back, the callback reads the wrong value. `_onError` only stops the spinner, and its own comment admits the next load-more skips the failed page.

I'll capture the requested page in a final local, `myPage`, and use it in both `page == 1` checks in `_onNext`. In `_onError`, I step `page` back by one and call `loadMoreFail()` on the adapter's load-more module, so the footer offers a retry. This only happens when `myPage > 1` and `myPage == page`. The second condition matters because a refresh that already reset `page` to 1, or a newer request, must not be rolled back by a stale error.

Tests should pin down three things. A failed page 2 leaves `page` at 1 and the retry asks for page 2. A first-page failure leaves `page` alone. A stale error after a refresh does not change `page`.